A local height variable in SectionedItem's drawing code appears to reuse a name that the ListRow superclass probably already defines. That makes the method confusing to read and easy to change wrongly. It should get a distinct, descriptive name, and drawing behaviour must stay exactly the same.

The drawing method in SectionedItem adds up a local height. It starts at 6 plus the selected section's getHeight(), then adds TopBarButton.textHeight() for the title strip. It fills a white rectangle of that height starting at y - 6, and returns the value. The local is called itemHeight, which probably hides a same-named inherited member of ListRow; I still need to confirm that in ListRow. Either way, a reader or a later edit could easily take it to mean the row's stored height rather than this method's sum. SendCommandItem has the same kind of problem with its commands array, which gets its own name there.

A rename is the smallest fix, because the arithmetic is correct as it stands. I choose sectionsHeight because the value covers the section icons and the title strip. I rename it everywhere it appears: the declaration, the addition, the fillRect call and the return. That way no reference is left pointing at the inherited name. A test should check that the returned height and the filled rectangle stay the same as they are now for a given selectedIndex.